DropView and WeatherLineView read their XML attributes by hard-coded numeric positions in the styleable array. This only works while those numbers match the declared attribute order, so a reorder or insertion silently hands colors, sizes or the percent to the wrong fields. Each attribute should be read by its own named identifier, so values always land where they belong.

In the DropView constructor, `filledColor`, `emptyColor` and `percent` are pulled from the TypedArray with indexes 0, 1 and 2. A comment even warns that these must match the order of the styleable array. Nothing enforces that. If someone reorders the attribute declarations, the view would show a wrong color, or could fail when reading a color slot as a float, and no compile error would catch it. WeatherLineView has the same fragility for `textSize`, `highColor`, `lineWidth`, `dotRadius` and `padding`. Oddly, `lowColor` there already uses `R.styleable.WeatherLineView_lowColor`.

I'll switch every lookup to the generated `R.styleable.<View>_<attr>` constants. These always match the array the build produces, and I'll drop the ordering comment. I'm keeping the `AttrIds.Styleable` arrays passed to `obtainStyledAttributes`. Those arrays and the `R.styleable` indexes need to come from the same declaration, and that still needs checking. Defaults and the unclamped `percent` behaviour stay as they are. A test should inflate each view from XML with distinct values and check that each field gets its own value.